The in-app update check on the main screen doesn't work. The download-info request URL is joined to the API base without a separating slash, and the update service never treats the user as signed in, so it skips the check. Signed-in users should be offered updates.

In initDownloadConfig the request URL is built as ServerConfig.API_BASE_URL plus "v1/download/info.vpage", with no leading slash. Other paths in the project, such as the share page path and the settings web view URLs, are being moved to a leading-slash form. This probably means the base URL no longer ends in a slash, so I prefix this path the same way to keep it consistent. I still need to check that no other caller joins relative paths onto the base without a slash.

startUpdateService2 starts UpdateVersionService with open_servie_type 2. That service only asks for updates when the update library considers the app logged in, and nothing here sets that flag. The main screen is only reached when signed in, so right before starting the service I call AppBaseLayoutConfig.setAppIsLogin with MyApplication's getAppFlag(). What getAppFlag actually returns still needs a look to confirm it is the value the library expects. A test should check that the final request URL has exactly one slash after the base, and that the login flag is set before the service starts.